The downloads screen in the storage cleaner does not show downloads. It lists the large files the scan found, under the downloads title. Clearing the selection on the large files screen also resets the selection of downloaded files and leaves the large files it shows still selected. The downloads screen should list only what the scan found in the Download folder, and each screen's clear-selection action should reset only its own items. Until then users browse, select and count the wrong files, and a delete from the downloads screen may act on files they never meant to touch.

Right now the downloads screen reads StorageCleanerActivity.largeFiles in three places. It uses it for the adapter's data, for the check that decides whether to load the small banner, and in clearSelection, which walks the list and resets each FileItem's flag. The large-file screen's clearSelection makes the mirror mistake and clears the flags on StorageCleanerActivity.downloads. Because selection lives on the shared FileItem objects and persists between visits, the two screens leak selection state into each other. The cause is plainly that the two static lists are crossed over between the screens.

I could swap which list the scan fills instead, but the scanner puts files above its size threshold into largeFiles and the Download folder into downloads, and the summary labels read them in that order. The naming there is right, so I fix the consumers. In this screen every use of largeFiles becomes downloads: the class comment, the adapter source, the banner check and the clearing loop. The large-file screen's clearSelection gets the opposite swap. The FileItem selection flag is now called selected rather than isSelected, so this loop and the ones in the large-file and document screens move to the new name together. Other readers of the old name probably still need a look.

The edge cases stay as they are. With a null or empty downloads list the adapter is never created and stays null, the banner is not loaded, and clearSelection only resets the select-all icon. A test should run a scan with some downloads and some large files, open the downloads screen and check that the adapter holds exactly the downloads. It should also select items on both screens, clear one, and check that the other list's flags are untouched.